The theme resolver in `ThemeColors` is read through Java-style getter functions such as `getTextColor()`, `getSecondaryColor()` and `getBorderRadius()`. Text helpers are free functions that take the view as their first argument. Screens like the NFC bottom sheet therefore read awkwardly and unlike idiomatic Kotlin. Border radius also comes back as an Int even though drawable corner radii are floats. The wanted outcome is property-style theme access and view-receiver text styling used consistently across the SDK's screens, with no change in how anything looks or behaves.

Right now `NfcBottomSheetDialog` styles its message in `onViewCreated` by calling `applyCustomFont(message)` and then setting the colour from `ThemeColors.resolver.getTextColor()`. It builds an outline-only cancel button from a `GradientDrawable`, whose corner radius comes from `getBorderRadius()` and whose 1 px stroke comes from `getSecondaryColor()`. Its two message-update methods switch the error and scan icons on the UI thread and call `setHtmlText(message, str)`.

The resolver is moving to read-only computed properties: `textColor`, `secondaryColor` and `borderRadius`. These are still recomputed on every read, so config changes keep applying. `borderRadius` now returns a Float, which fits `cornerRadius` directly instead of being an Int, which Kotlin does not widen on assignment. `setHtmlText` becomes an extension on TextView, imported from `vng.com.vn.trueid`. The font helper becomes the receiver-style `applyTextStyle()`.

I could leave compatibility getter functions in place, but that keeps two names for every colour. Since the other screens move at the same time, for example `BaseScanFragment` and the new alert dialog, a clean switch is better.

In this file, every call site has to follow the new names. The secondary colour still falls back to the primary colour when it is not configured, because the resolver keeps that logic. The update methods still run on the UI thread through `Helpers.getActivity()`. I still need to check where `applyTextStyle` is declared and that it does what `applyCustomFont` did.

A test should check three things. First, the message text colour matches the configured `textColor`. Second, the cancel button stroke and text use `secondaryColor`, or the primary colour when none is set. Third, the corner radius equals the configured dp value converted to pixels, or 16 dp by default. HTML messages should also still render after both the error update and the progress update.